Two tests in ListenTest for the older radio player each repeat the same long setup. Both switch cna_revamp_new_features off in the data set's sdk_config, start the screen with media, play the station from the classic radio hero, wait for the older mini player and tap its logo. When that path changes, both copies have to be edited in step, and they can drift apart without anyone noticing. I want that setup to live in one place, shared by both tests, with both tests still checking exactly what they check today.

Right now withoutTheRevampTheMiniPlayersLogoOpensTheOlderRadioPlayer and theOlderRadioPlayersVolumeBarKeepsTheStationPlaying each start the same way. They read sdk_config from the standin server and rewrite "cna_revamp_new_features" from "enable" to "disable" with a regex. They put the result back with PhoneScreen.putData and call start(media = true). They open the Listen tab and wait for btn_listen to show, then click it and call passMetadataOn. Then they wait for radio_mini_player to be shown and click its iv_player_logo. After that each defines a lambda that finds the resumed MeListenPlayerFragment among the activity's fragments. The first test keeps the fragment. The second maps it to its view.

The duplication is the whole problem. The first test carries a comment explaining that the older mini player shows the station only once the service's session reports what it plays. The second test's copy has no such note. That is how copies drift: a fix or an explanation lands in one and not the other.

I'll pull the shared part into a private helper, openTheOlderRadioPlayer, which ends right after the logo click. It returns the PhoneScreen paired with a lambda that gives the resumed MeListenPlayerFragment, or null. I'm returning a lambda rather than the fragment itself on purpose. The fragment may not be resumed at the moment of the click, and both tests poll with screen.runUntil until it appears. Resolving it inside the helper would mean either blocking there or assuming timing. I also return the fragment and not the view, because the first test needs the fragment for its null check, while the second can map it to the view itself. I'll name the returned lambda fragment there and derive player from fragment()?.view, so the rest of that test reads as before. A Pair with destructuring is enough. A small class would be too much for two callers.

The helper should stop at the click and not include the wait for the fragment. The first test asserts that the player appears and puts the fragment list into the failure message. That assertion is what that test is about, so it stays in the test. The second test waits on the play/pause button being selected and does not separately assert that the fragment exists. If the helper asserted more, it would change what the second test checks and what its failures say. I'll give the helper a KDoc saying what it sets up and what it returns.

I need to watch for differences between the two setups before merging them. The visible part of the second test goes straight from the config rewrite to start, with no intermediate comment. The first test's middle section, from its comment down to the mini-player lookup, should be checked line by line against the second. If it does anything extra, such as more data or a different start call, the helper has to keep that, and I need to make sure it does not disturb the volume test. Keeping the first test's middle as the helper body is probably the safer choice, since it is the better documented copy.

Nothing outside this class should need to change, because the helper is private. The tests themselves pin down the behaviour. The first must still see the resumed older player showing a text found in onAir, and still save the "listen-older-radio" image. The second must still see iv_play_pause selected before and after the seek bar's progress moves by one and screen.run(2.0) runs.